The main activity's callback still refers to state, credential and pair types by short opaque names and reads pair halves through single-letter fields. The rest of the app now uses descriptive names for these same concepts. This leaves the callback hard to read and inconsistent with its neighbours, and it may no longer compile against them. It needs to use the current, readable type and member names. Auto-login on account errors and the remember/auto-login toggle must keep behaving exactly as they do now.

Two places in this callback need attention. In the auto-login branch, when `autoLogin` is on and the code is in `AccountStatus.ERROR_CODES`, it casts `activity.credentialStore`'s value to `SavedCredentials` and calls `credentials()` to get an `fs0`. It then reads the email from `.e` and the password from `.f`. In the toggle branch, it reads `activity.rememberPassword` as an `rs0` and builds an `fs0` of (remember, autoLogin). Enabling gives (true, true). Disabling gives (current remember, false). It then reads the pair back through `.e`/`.f`. Neighbouring code already calls these things `MutableState`, `CredentialVault` and `Pair`, so this file is out of step with them.

I'll switch the cast to `CredentialVault` and call `load()`. The pair becomes `Pair`, read with `first` and `second`, and the state becomes `MutableState`. I'm renaming in place and not restructuring. The pair juggling in the toggle is awkward, but rewriting it would mix a behaviour risk into a rename. I need to confirm that `credentialStore` really holds a `CredentialVault` and that `load()` returns null in the same cases `credentials()` did. The `email != null` guard depends on that. I also need to check that the order of `first`/`second` matches the old `e`/`f`. Whether the `q30` this class implements should also be renamed still needs a look, because `MainScreenContent` now takes a `StateSaver` where it used to take `q30`.

Tests should pin down the toggle. Enabling sets both flags to true. Disabling while remember is true leaves remember true and sets auto-login to false. Disabling while remember is false leaves both false. Tests should also check that the error-code path passes the stored email and password, in that order, to `rejectInvalidEmail` and the login flow. When nothing is stored, nothing should happen.